Several call sites, this dispatching consumer among them, build protobuf messages by calling the lite builder's `createBuilder()`, then `copyOnWrite()`, then writing fields straight onto `builder.instance`. Those builder members are probably not reachable from our package, so the code breaks against the protobuf runtime we ship with. I want these call sites to compile and run against that runtime, while building exactly the same messages as today: same fields, same presence bits, same null checks, and the same guarantee that a message already built is never changed by later writes.

Today this consumer builds several small messages by hand. Case 0 and case 10 each build an `EntityRef` with a parsed id and wrap it in an `EntityRequest`. Case 13 builds a `LabelledItem` keyed by a show key and attaches a `SizeInfo` that carries the track's last-updated timestamp. Two other branches build an `ActionItem` with action type 2, an entity key and a payload. Every write follows one pattern. It calls `copyOnWrite()` on the builder, re-reads `builder.instance`, casts it, sets a field and ORs the matching bit into `presenceBits`. The builders come from `DEFAULT_INSTANCE.createBuilder()`.

The trouble is that `createBuilder()`, `copyOnWrite()` and the `instance` field are probably internal members of the lite message and builder classes. They are meant for generated code, not for a plain class in another package. So these lines depend on access they probably don't have.

I see three ways out. The first is to switch to generated setters. That would change the code's shape a great deal, and I can't count on public setters existing for every field written here, such as the raw `presenceBits` and the `actionType` value. The second is reflection, which is slow and silently breaks if a member is renamed. The third, which I prefer, is a tiny helper class placed inside the `com.google.protobuf` package. `BuilderAccess` would expose `copyOnWrite(builder)` and `instance(builder)` as static calls. It keeps every call site one-to-one with what it does now. For creating the builder I can use `newBuilderForType()` on the default instance instead. That is public on the message interface and, for a default instance, should give the same fresh builder that `createBuilder()` gave. I still need to check that its return type casts cleanly to `MessageBuilder` and `ProtoBuilder` in every file.

Order matters here, and I have to keep it exactly. Each field write must call copy-on-write and then re-read the instance, never reuse an earlier reference. The surrounding comments spell out why: the object held before the copy may not be the one being built. In case 10 the inner `EntityRef` is built only after the outer builder's copy-on-write. In case 13 the `SizeInfo` is built after the second copy on the outer builder. I keep those sequences as they are. The `getClass()` null checks also stay where they are. In case 13 a null show key must throw before bit 1 is set, and the same holds for the entity key and payload in the action-item branches.

This isn't limited to this file. `OfflineTrackEntityController`, `PlaylistRefresher` and `PlaylistDownloadCallback` use the same pattern, and there are likely more. Each needs the import and the same mechanical swap. The helper class must be added alongside them, in the protobuf package, so it can reach the protected members. I'll search the project for every remaining `createBuilder()`, `.copyOnWrite()` and `.instance` use on builders so none is missed.

For tests, I'd drive each consumer case with a known value and compare the built message field by field: the id, the key, the size value, the action type, the entity key and the payload, plus the exact presence bits, against what the current code produces. One test should build a message, keep writing through the builder, and assert that the earlier message is unchanged. Another should pass a track whose show key resolves to null into case 13 and assert a `NullPointerException` with no key bit set. Running the same checks on the other converted files would catch any ordering slip.